Two comments in the exercise fragment's timer code describe behaviour the code no longer has. They say pressing play twice leaves two timers running and that no timer reference is kept. Both are misleading to anyone maintaining the pause and skip logic, so the comments should match what actually happens.

The play handler resets `paused` and `skipped`, takes `remainingMillis` as the start time, and cancels `timer` when it is not null before creating a fresh one. So a reference is kept, and a second press of play replaces the running timer rather than adding another. The comment above that block still warns about two timers on the same views. The comment in the `btnLeft` handler claims the flags exist because no reference is kept. That reasoning is stale, since `timer` is a field the play handler already uses.

I am changing only the comments; behaviour stays the same. The play comment should say that the running timer is cancelled first, so only one timer drives the views. The left-button comment should say that it sets `paused` and `skipped` and relies on the timer to cancel itself, not on calling `cancel` there. I still need to read the rest of that handler to confirm it never cancels the timer. Nothing needs testing, because no code path changes.